The ring drawable for the AQI card is loaded through the in-house `DrawableLoader` helper, when AndroidX offers the standard way to do this. The wanted outcome is to load it the standard AndroidX way, so that the project leans less on its own compat layer.

Right now `RingDrawableFactory.invoke()` asks `DrawableLoader.getDrawable` for the `R.drawable.mo` resource, using the context of `binding.root`. It then runs `Preconditions.checkNotNull` on the result and casts it to `LayerDrawable`. `ContextCompat.getDrawable` takes the same context and resource id and returns a nullable `Drawable`, so it can replace the helper directly. I keep the null check and the cast as they are. The resource is still expected to be a layer list, and a wrong type would still fail at the cast.

The same move from `DrawableLoader` to `ContextCompat` for colors and drawables is happening across the card and adapter classes. Once every caller has moved, the helper may be removable, but I still need to confirm that no other users remain. Nothing in this factory's behavior should change. A simple check would confirm that `invoke()` still returns a non-null `LayerDrawable` for a real context.